The message-sending and close paths in ChatRoom name their local variables inconsistently. Some outgoing Message2 locals are called msg2 and others msg, and one throwaway local is called arg0. This makes the networking code harder to read and compare across branches. Please tidy up the naming so every branch reads the same way. Behaviour and what goes over the wire must not change.

When a message is sent, ChatRoom builds a Message2 in one of two branches. The private-message branch uses 0x3ed, 1000 and writes the target and text. The room branch uses 0x26, 2 and writes StatusFlags.host, the title and the text. Both branches call the local msg2. The close path a little further down calls its Message2 msg and first copies this.target into a local named arg0. The unclear names msg2 and arg0 carry no meaning, and they differ from the close path for no reason. I'll rename msg2 to msg in both send branches. It's safe because each branch declares its own block-scoped local, so there's no clash. In the close path I'll drop arg0 and pass this.target straight to DataCodec.writeString.

I'm keeping the other descriptive locals (to, sender, chatroom, message) as they are. They document the field order of each packet, and that order must stay exactly the same. This is a purely local rename, so no other files should need to change. To pin it down, a test or manual check should confirm that the bytes sent for a private message, a room message and the close notification are identical before and after the change. That includes the string order and the opcodes.